Two problems with paginated query lists. First, calling loadMore() while a refresh is still in flight cancels the refresh, so a user who pulls to refresh and then scrolls to the bottom can lose the fresh data. A refresh should win, and the load-more request should be ignored. Second, the isRefresh flag passed to query-finish listeners describes whatever mode is current when they are notified, not the query that actually finished. A new query started between the request and the response, or from inside a handler, changes what gets reported. Listeners should always learn the mode of the query that completed.

Right now loadMore() checks whether a task is running that is not a load-more, which means it is a refresh, and calls cancelQuery() on it before starting its own request. The class comment says the same: a refresh cancels a pending load-more, and the reverse is also true. A load-more is pagination on top of the existing data, so throwing away a refresh for it is backwards. In that case I return early instead, and I update the class doc to say a load-more leaves a pending refresh running. The refresh-cancels-load-more direction stays as it is.

The isRefresh bug comes from notifyQueryFinish computing !loadingMore at notification time. The response callback clears task before parsing so that listeners can start a new query, and a load-more started that way flips loadingMore before notifyQueryFinish reads it. To fix this I record the mode in a separate finishingLoadMore field. It is set in the callback right after task is cleared and before parseResponse or the error path runs, and notifyQueryFinish reports from that field. Keeping the mode in the callback's closure would not work, because notifyQueryFinish is a separate protected method. The other XCQueryList variant needs the same early return and the same snapshot. Its QueryList subclass finishes queries itself, so there the field has to be protected and set in that subclass as well.

A test should start a refresh and then immediately call loadMore(). Only the refresh's result should come back: the callback reports true/true, which is success plus isRefresh, and the list holds the single refreshed item. That confirms the load-more neither cancelled the refresh nor was reported as the finished query.